On the current-location map screen, dragging the map to a new spot does nothing. The centre is only handled once, after the first camera animation. Every time the user moves the map, the screen should pick up the new centre and refresh the nearby results for it.

Today initMap calls animateCamera on mAMap with a CancelableCallback. All the finish logic sits in that callback's onFinish: it logs targetLatLng, syncs the centre for list taps and clears the flag, and otherwise probably starts a new search. That callback runs only once, when the opening zoom to centerLatLng finishes. When the user later pans or zooms, nothing fires. It also never reads a camera position, so targetLatLng is never updated from the map itself.

I'll call animateCamera with no callback and move the same body into an OnCameraChangeListener set with setOnCameraChangeListener. The code goes in onCameraChangeFinish, and onCameraChange stays empty, so we don't search while the map is still moving. The listener first assigns position?.target to targetLatLng, and a null position or target leaves the old value in place. The opening animation should also end in onCameraChangeFinish, so the first load probably still works. The list-tap branch must still only sync and clear the flag, and must not replace the list the user tapped. Tests should cover three things: a pan updates targetLatLng and triggers a search, a camera move from a list tap does not re-search, and a null position is tolerated.